ProgressDialog closes with bare numbers, done(1) for a finished task and done(0) otherwise. Readers have to guess what those numbers mean, and the comments repeat them. The close codes should read as named dialog results, consistent with how other dialogs check their results.

In completeRunner, the executor is shut down and the switch on taskStatus runs under taskLocker. DONE calls done(1), and any other status, such as CANCELLED, calls done(0). The index handler sets DONE once index reaches runner.getSize() - 1. The literals are opaque, and callers such as the line-input dialogs compare getResult() against 1, so the meaning is scattered across files. I'll use the DialogPane result names instead: OK for DONE and CANCEL for the default branch. I'll also update the two comments so they name OK and CANCEL rather than the numbers. That is better than adding local constants in ProgressDialog, because every dialog should share one vocabulary.

The dialogs' getResult() == 1 checks move to OK at the same time. Related literals, the verification error level and the split-pane divider locations, get named too. I still need to confirm that OK and CANCEL really equal 1 and 0, so behaviour does not change. A test should check that a completed runner gives getResult() == OK and that cancelling gives CANCEL.